The fragments in the app inherit from `BaseFragment<AppActivity>` imported from several unrelated packages (`app.client.core.base`, `app.base`, `app.sdk.base`, and others). Every fragment, starting with the user dynamics list, should instead extend the app's own fragment base in `app.zenrenia.com.app`, paired with that package's `AppActivity`. That gives all screens one shared base.

Right now `UserDynamicsFragment` extends `BaseFragment<AppActivity>`, and both types come from `app.client.core.base`. Sibling fragments take the same pair from `app.base`, `app.main.core.base`, `app.music.client.base` and `app.sdk.base`. So the hierarchy is split across packages, and behaviour the app expects from its base fragment may differ between screens. The fix is to import `AppActivity` and `AppFragment` from `app.zenrenia.com.app` and extend `AppFragment<AppActivity>`. The implemented interfaces and the fragment body stay as they are. I'm switching to the app package's `AppFragment` rather than keeping `BaseFragment` and only changing its import. That puts every fragment on one app-owned base.

I still need to check a few things. `AppFragment` must expose whatever this class already calls or overrides, such as layout and init hooks and lifecycle helpers. Its generic bound must accept the new `AppActivity`. The `app.sdk.util.SdkUtils` import is not part of this move and stays. The other fragments get the same swap. A compile of the module, plus opening this screen and checking refresh and comment interactions, should confirm nothing changed.